The feed model classes (Comment, Aweme, AwemeStatistics, Video, Music, User) carry JSON-mapped fields and accessors that nothing reads, such as Comment's user_digged and label_type. They make the models harder to follow and maintain, so they should go, leaving only the data the app actually uses.

Comment currently maps user_digged into a boolean userDigged and label_type into an int labelType. Each has a getter and setter, isUserDigged/setUserDigged and getLabelType/setLabelType. As far as I can tell nobody calls these. The same pattern holds across the sibling models: share/play/forward counts, create_time, creative_id, play_addr, dynamic_cover, the music title and cover thumb, and several User fields. I'll remove each unused field together with its accessors instead of keeping or deprecating them. Keeping dead mappings only suggests they matter.

Gson skips JSON keys that have no matching field, so parsing still works and the remaining fields such as diggCount, commentType and labelText keep their mappings. These classes are Serializable. Any persisted serialized instances may stop matching, which probably needs a check if they are stored. Before deleting, I'll search the whole project, including layouts and reflection or clone users, for the accessor names. A test should confirm that a sample JSON payload still deserializes and fills the retained fields.